Multicast transports created by the factory currently get a channel and a sender id, but nothing tells them where their outgoing messages should be queued. Both multicast transport kinds should send through the shared outbound queue that the connection repository manages for multicast traffic, so that all multicast sends from this server go through one place.

In both multicast branches, the factory builds a transport (hnfc, hnffc), sets its channel, and stamps it with ConnectionSourceRepository.getLocalServerId() as the sender. It supplies nothing about outbound queuing, so each transport probably falls back to its own default or has no queue at all. The repository is already the place this server-wide state lives, and it already hands out the local server id. Adding a repository accessor for the multicast out-queue source and injecting it here, right next to the sender id, keeps configuration in one spot. Building a queue per transport would defeat the goal of sharing one queue.

The transports also need a setter for this, and the repository needs the accessor. Both live in other files, and I still need to check that they exist. I have to decide what happens when no source has been set up yet. A null source should fail clearly rather than quietly drop messages. A test should build each multicast transport through the factory and check that it holds the repository's queue source.